When the cyradm helper command fails or writes to standard error, the mail admin app can hang and loses the failure. The child process's error output should go to the server log, and the call should wait for the process to finish. Any exception should show up in the returned message so callers can log it.

Right now CyradmAgent launches the command with Runtime.exec and reads only the process's standard output, line by line, into sMessage. Nothing drains standard error. If the command writes enough there, the pipe buffer fills and the child blocks, and our read of stdout then never ends. The reader is never closed, and the method returns without waiting for the process. If an exception is thrown, it only reaches System.out and the stack trace, and the returned string gives no sign that anything went wrong.

I'll switch to ProcessBuilder and send stderr to the server's own stderr with Redirect.INHERIT. That is simpler than a second reader thread, and the output still lands in the log. Merging stderr into stdout would mix error text into the bracketed message, so I'm not doing that. Wrapping the reader in try-with-resources closes the stream. I'll call waitFor after reading so the process is reaped. In the catch block I'll add the exception to sMessage in brackets so callers can record it. A test should check that a command producing lots of stderr still returns, and that a missing executable gives a message containing the exception.